The running-operations counter drifts upward. When a submitted operation is not the one that ends up registered, because an existing one is returned instead, the counter is incremented and never decremented. It should count only operations actually stored and scheduled, and return to its baseline afterwards.

Right now `parallelCount.incrementAndGet()` runs before `LongOperation.create` is even called. The only decrements are the task's finally block and the `RejectedExecutionException` branch, and both apply only when `register(operation)` hands back the same instance. If `register` returns a different, already-present operation, nothing undoes the increment and the count leaks by one. A throw from `LongOperation.create` or `register` leaks it the same way. Whatever reads `parallelCount`, probably a concurrency limit or a metric, gradually drifts.

I could add a decrement to the non-matching branch. But moving the increment inside `registered == operation`, just before `scheduler.execute`, ties it to the two paths that already decrement. That keeps the "exactly once" pairing local, and I rewrite the comment to match. I still need to check whether anything between building and registering reads the counter expecting the early increment. Tests should pin three cases: a duplicate submission leaves the count unchanged, a rejected schedule returns it to its prior value, and a normal run returns it to zero once finished.